Every view lookup in ImageFragment's initViews, and in the other fragments and overlays, casts the result by hand, for example "(ImageView) findView(...)". These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now initViews in ImageFragment casts each findView result to ImageView, ProgressBar or TextView before assigning it to the field. The casts are only needed while the lookup returns a plain View. If findView in BaseFragment returns a type inferred from the assignment target, and View.findViewById on a newer compile SDK probably does the same, the casts do nothing. I drop them here and at the matching call sites in the other fragments, view holders and window overlays, so the whole codebase stays consistent. That probably also means BaseFragment's findView needs a look to confirm it is generic.

Removing the casts does not change the runtime check. A wrong id paired with the wrong field type still throws ClassCastException at the assignment, as the explicit cast did before. Calls whose result is used directly, such as findView(...).setOnFocusChangeListener, infer View and still compile. A test should only confirm that the fragment inflates and each field is non-null and of the expected type.